On the verification code screen, tapping the check-mobile or send-code button with an empty phone field only shows a local hint toast and never asks the server. The empty number should go to the server like any other, so its reply decides what the user sees.

Right now both click listeners in VerificationCodeActivity trim mMobileEt. If the result is empty, they show a Toast with R.string.screen_mobile_hint and return early. Because of that, mForgetPwdPresenter.checkMobile and mForgetPwdPresenter.sms never run for an empty number. The check button also never reaches the line that clears mCheckResultTv. I want validation to happen in one place, probably the server, so the screen reports what the backend says and doesn't keep a separate client-side rule. I'll drop both early returns instead of changing the hint text, because any client rule would just duplicate or contradict the server's answer.

The other guard on the send-code button, the one before the mobile is read, stays as it is. I still need to check that the presenter and its view callbacks handle an empty string and an error reply without crashing. I also need to check whether the Toast import and screen_mobile_hint are used anywhere else in the class. A test should leave the field empty, tap each button, and assert that the request reaches the server and that the server's response is shown. For the check button, it should also assert that the result text is cleared first.